The upload-history screen's result toasts pass raw integer resource IDs to ToastUtils.show. It is impossible to tell which message each toast shows, and the IDs silently point at the wrong strings if resources are regenerated. The screen should reference named string resources so it stays readable and correct.

In UploadHistoryGameActivity's submit callback, submitting is cleared and the result is checked. A code of "1" shows a success toast and finishes the activity. Any other code shows a failure toast, and an empty or null result shows a no-response toast. All three pass literal numbers such as 2131100149, 2131099774 and 2131099777. Those values only hold for one particular build of the R class, and they say nothing about their meaning. I am replacing each with a named R.string reference: toast_history_uploaded, toast_operation_failed and toast_network_no_response. The control flow, the finish() on success and the exception reporting stay as they are.

The failure and no-response IDs are shared with other activities (comments, sessions, broadcasts, system news). Those get the same names so every screen resolves to one resource. I still need to confirm that strings.xml defines every name with the text the old IDs pointed to. A test should check that each branch shows the expected string resource and that only success finishes the activity.